Several view callback interfaces have generic names that hide what they do. One is called RefreshView, yet its callbacks are about completing an order. The order detail and order invite detail activities should implement an interface whose name says it handles order completion, so the code reads correctly.

OrderDetailActivity implements OrderDetailView, OrderCommentView, RefreshView and PermissionUtils.PermissionCallback. RefreshView is in view2. Its methods, such as onCompleteOrderStart, and a success callback carrying a StringListResponse, report on completing an order, not on refreshing anything. The name is misleading. This activity also imports OrderCompletePresenter, which is probably the presenter that drives these callbacks. OrderInviteDetailActivity implements the same interface.

I'm renaming the interface to OrderCompleteView, not adding a new one next to it. The method names already fit order completion, so only the type name and its doc comment change. In this activity only the import and the implements clause change. The existing onCompleteOrder* overrides stay as they are. The same kind of rename runs through other screens: ListCallback becomes VersionCallback, ProgressView becomes AnchorAuthView, and ModifyInfoView becomes RegisterAccountView. Presenters that hold RefreshView references still need a look so they use the new name. Compiling is the main check, and existing order-complete flow tests should pass unchanged.